In the register-profile address form, text watchers pile up on the recycled address fields. When a holder is reused for another item, the earlier items' listeners still fire on the new field. Typing in one field, or just scrolling, can then run stale handlers and write text into the wrong address entries. Each field should react only for the item it currently shows.

In RegisterProfileAddressAdapter, the ViewHolder's bind sets the hint and input type, calls setText with item.enteredText, and then adds a fresh anonymous TextWatcher to binding.textedit. Nothing ever removes a watcher. A holder bound to several items over its life therefore carries one listener per bind. The setText inside bind already fires every earlier listener, so each rebind pushes the new item's text through handlers that belong to old items. Later keystrokes fire all of them too. The old comments even say so.

My fix is for the holder to keep a reference to the watcher it added last. In the next bind, after the hint and input type are set and just before setText, it removes that watcher. Then it builds the new watcher, stores it, and adds it after setText as before, so the bind's own setText still doesn't trigger its own handler. Keeping one stored watcher per holder seems simpler than clearing listeners some other way. EditText offers no way to remove all listeners, and a shared watcher that looks up the current item would mean rewriting the handler body. On the first bind the stored reference is null, so removal is skipped. Tests should rebind one holder to two items and check that setText and later edits run only the current item's handler once.